The settings test stops once it reaches the cloud call settings page. Nothing checks that the "云呼充值" title-bar text on that page leads to the recharge screen with its "我已阅读并同意《云呼充值声明》" agreement line. A broken link there would go unnoticed, so the test should cover it.

Right now the test follows the settings entry into SettingMainActivity, lets it idle, and checks that the fragment in R.id.fl_container is a CloudCallSettingFragment. That only proves the page was attached. It says nothing about whether the title bar's "云呼充值" action works. I want the test to go one step further and tap it. Any regression in reaching the recharge screen would then show up here.

I'll keep to the Boot helpers the test already uses. I wait with Boot.waitFor until Boot.visibleTexts(host) contains "云呼充值", because the title bar may render after idle, and then assert that Boot.tap(host, "云呼充值") returns true. The recharge content may load asynchronously too, so I wait for "我已阅读并同意《云呼充值声明》" before asserting that it is present. I pass the list of visible texts as the assertion message so a failure shows what was actually on screen. I'm assuming the recharge view draws inside the same host. If it opens a new activity, looking it up in host's texts would fail, and that still needs a check.